The lowest-bid bottom sheet crashes when the bids response comes back successfully but holds no bids, because the code assumes there is at least one entry. An empty bid list should leave the amount display as it is, not bring down the screen.

In the success branch, the callback sorts the `bidders` list twice. First it sorts with `compareBiddingAmounts`, then with `Collections.reverseOrder()`, and only that second ordering sticks. It then reads `bidders.get(0)` to fill `lowestBidAmountView`. A successful response whose body has an empty list makes that call throw an index-out-of-bounds error, and the fragment dies inside the network callback. The sorts themselves cope with an empty list. Only the first-element read fails.

The smallest fix is to guard the `setText` call with an `isEmpty` check and leave the rest of the branch alone. The success log still runs either way. I'm not putting in placeholder text for the empty case, because the task only asks that the view not be touched. I'm also leaving the odd double sort as it is. It is a separate question and changing it would shift which bid is shown. A test should feed in an empty bid list and check that nothing crashes and the view text is unchanged. A second case with one or more bids should check that the first element after sorting is still what gets displayed.